The explore screen's category rows rely on their own row model, which duplicates a more general grouping row used elsewhere. The category header and its click-through search should work off the shared row model, so there's one type to keep in step.

Right now `bindItem` in `ExploreCourseCategoryViewHolder` casts the item to `ExploreCategoryRow`. In `ActionClickListener`, case 23 casts `this.data` to the same type and reads two fields, `categoryId` and `bundleId`. It wraps each in a single-element `ArrayList` and passes both as extras to `ExploreSearchActivity`. If the adapter starts supplying the shared row type, both casts fail at runtime. So the holder and the listener have to move together.

I could keep the dedicated class and convert into it, but that keeps the duplication I want to drop. Instead I switch both casts to `GroupRow`. The category id is read from `description` and the bundle id from `label`. Those names are unclear for ids, so I still need to check that whatever builds these rows fills them that way.

Some behaviour carries over as before. A null id still yields a list holding null. The extra names stay literal strings. The positive-level string-resource rule stays as it is.

A test should bind a `GroupRow` without error. It should also confirm that clicking launches the search activity with `description` and `label` in the right extras.